The child's reward view has no way to reload its allowance periods from the server. A child who has just earned something sees stale rewards until the screen is rebuilt. The child view needs a refresh that reloads that child's periods and tells them in Norwegian how it went, as the existing pot refresh already does.

This file already has `refreshAllowancePeriods`, which updates the pot and reports either "Potten er oppdatert." or a failure text. I want a separate child-scoped helper that calls `api.getAllowancePeriods(childId)` and keeps the child-facing wording about "belønninger". I set a progress message before the suspending call so the child sees something while it loads. On success the fetched list replaces the whole `allowancePeriods` state rather than being merged into it. On failure I leave the current list as it is and only change the message, so a flaky network doesn't blank the screen.

The helper uses `MutableState<String>`, not `String?`. That matches the other helpers being moved to the non-null form. Callers holding a nullable state probably still need a look. A test should check the three message texts, that the list is replaced on success, and that it is untouched when the call throws.